The list-loading methods take a boolean named after caching, such as `cache`, `isCache` or `fromCache`, and their comments describe it as a cache flag. In fact the boolean only decides whether the loading dialog appears. This misleads anyone reading or calling these methods. The names and comments should say what the flag really does.

In `loadConsultants`, the boolean parameter `cache` is passed straight to `sender.setShowLoading(cache)`, and nothing else reads it. The comment in `loadData` still calls it the "cache flag" and says the first load passes false, while refresh and event 900 pass true. The flag has nothing to do with caching, so the name and comment mislead. The same mismatch runs through other loaders: `loadDeals`, `loadAuditLog`, `loadCustomers`, `loadMessages` and others. Some of those set `setCacheHit(false)` separately, which makes the confusion worse.

I'll rename the parameter to `showLoading` in each loader and reword the comments to say "loading dialog" in place of "cache". Adding a separate real cache argument isn't wanted: callers already control caching through `setCacheHit` where they need it. Behavior doesn't change, because every argument value stays the same and only names and comments move. That leaves nothing new for a test to pin down beyond the existing build. I still need to check each loader's call sites so the comments describing true and false stay accurate.